The Robolectric tests keep copying the same helpers into each class. Several test files carry their own private method that waits for a broadcast with a given action. Many tests also repeat the long cast chain through app.getSvcMgr().getTokenMgr().getToken(...) to reach a provider's token. The copies have already drifted apart: each has its own timeout and its own way of failing. SnsLifeJobsTest is one of these files. I want it to use the shared test support like the other test classes do, so waiting and failing behave the same everywhere and each test reads as just its scenario.

Right now SnsLifeJobsTest has a private awaitBroadcast(action). It polls Shadows.shadowOf(app).getBroadcastIntents() through SnsTestSupport.await with a 15000 ms limit, keeps the last matching intent, and asserts it is not null, using the action string as the message. SnsQzSwTickerTest has its own version. That one uses a 10000 ms limit and asserts the return value of await instead. So the two copies already disagree on how long to wait and how to fail. The token setup in this class also spells out the cast chain four times, once each for facebook, twitter, qzone and sinaweibo.

My plan is to use one shared awaitBroadcast in SnsTestSupport and call it as SnsTestSupport.awaitBroadcast. The ticker test imports it statically under the same name, so both test classes should switch together. For tokens, a generic SnsTestSupport.<T>token(name) returns the typed token, so a call like SnsTestSupport.<SnsFbToken>token("facebook") replaces the cast without changing what the test sets up. I considered keeping a thin private wrapper in each class. But that only moves the duplication around and keeps the timeouts free to drift again. A single helper decides one timeout and one failure message for every test. I still need to check which limit the shared version uses. If it is shorter than 15000 ms, the life feed tests may start to flake, since the profile-feed job fans out over several providers.

The shared helper has to keep the semantics these tests rely on. It should return the last matching broadcast, not the first, because a test may trigger a request more than once. When nothing arrives it should fail loudly and name the action, instead of returning null and leaving a confusing NullPointerException in getBooleanExtra. It has to read the broadcast list from the runtime application, since the helper no longer has the test's app field. Because the old method used app, which is RuntimeEnvironment's application in this class, that should be the same object.

Once awaitBroadcast leaves this class, the static import of assertNotNull and the Shadows import are unused, so they go. ShadowAccountManagerService also appears to move out of the facebook auth test package to the top-level test package, com.sec.android.app.sns3. Its import changes, and any Config shadows reference keeps pointing at the class by simple name. Other test files are being cleaned the same way. The sync tests drop their local sync plumbing for shared sync, lastBroadcast, count, column and notified helpers, and they no longer register the life provider by hand. That part I leave to those files. I only need to make sure this class doesn't depend on anything they remove.

lifeRows stays private here. It is specific to the life DB and reads no broadcast state, so there is no reason to share it. The test bodies keep the same expectations. The profile feed still yields "facebook 4_1 hello" and "twitter 11 tweet". The Qzone/Weibo variant still yields "qzone f1 mine" and "sinaweibo 3571 hello weibo". The logged-in user IDs map stays facebook to "4" and twitter to "ann". Nothing about the app changes.

For checking, the existing tests are the pin: every case in this class and in SnsQzSwTickerTest should still pass with the shared helpers. It would also help to confirm that awaitBroadcast fails with the action in its message when no such broadcast is sent. That guards against the helper quietly returning null again.